When a user attaches photos to a suggestion and submits, some selected images go missing from the upload. A photo is dropped if its file path happens to contain "add". Two neighbouring placeholder entries can also survive the cleanup. Only the placeholder "add" entry should be removed, and every real photo should be uploaded.

The adapter keeps a literal "add" string as a placeholder tile. On submit, imagePaths gets everything from imagesAdapter.getData(). A forward loop then removes any element whose value contains "add". That causes two faults. First, contains matches real file paths that include the substring, such as a folder or file name with "add" in it, so genuine photos are discarded. Second, removing at index i while i keeps increasing skips the element that shifts into slot i, so a neighbouring match can stay in the list.

I'm switching the test to an exact "add".equals(...), so only the placeholder string matches. I'm also iterating from the last index down to 0, which makes removal safe without adjusting the index. removeIf or an iterator would also work, but walking backward keeps the existing indexed-loop shape. The comment above imagePaths.add("add") gets updated to say "equal to". A test should submit paths containing "add" and check they survive, and should check that adjacent placeholders are all removed.